The provider trip class stores real data in fields with misleading names. The supplier address sits in "description" and the truck plate in "origin". A received shipment is flagged through "approved". Screens like the supplier reception panel read and write these confusing names. Rename the fields to what they actually hold so the code is readable and less error-prone.

Right now the supplier reception panel loads a trip and shows the supplier address from getDescription and the truck label from getOrigin. On save it marks the trip with setApproved(true). The other screens have the same mismatch. The dispatch screen puts the truck id into priority, the driver id into employeeTripId, and flags dispatch via setPaid. The request screen stores priority in mileage. No behaviour is wrong, but anyone reading the code has to know this hidden mapping. I'm renaming the ProviderTrip fields and accessors to address, truckId, truckPlate, driverName, employeeId, dispatched, received and priority.

Adding new accessors alongside the old ones would leave two names for the same value, so I'm doing a straight rename. In this panel that means switching to getAddress, getTruckPlate and setReceived. DespachoPanel, SolicitudPanel and ViajeListPanel get the same treatment. The persistence code and SQL mapping in ProviderTrip probably use these fields too and still need a look. A test should check that a saved reception sets received, not dispatched, and that address and plate show up on reload.